The audio manager has three threading and cleanup faults. The sound-effect id map is written when a load completes and read from whatever thread calls load or play, with no coordination between the two. The BGM asset file descriptor is closed only when playback starts, so it leaks if opening or preparing the track fails. A stopBGM that release schedules can run after release has reset the manager, so the running music player is never stopped or released. Sound lookups should be consistent, descriptors always closed, and music reliably torn down on release.

The sound-effect path uses mSoundMap, a SparseArray from the caller's soundId to the SoundPool sample id. A lookup that returns 0 means "not loaded". loadSFX reads it on the calling thread to drop duplicates, and playSFX reads it to find the pool id. The put happens in the load-complete handling, which the field's documentation should say runs on the UI thread. SparseArray does no locking of its own, and a put can grow or shift its backing arrays while another thread is inside get. So a reader can see a torn state and get a wrong id, or 0 for a sound that is already loaded.

I want the smallest fix that keeps the current semantics, including the get(soundId, 0) default. Wrapping each get and the put in synchronized on the map does that, and the critical sections stay tiny. Moving to a concurrent map would mean boxing and a different "absent" value, which is more churn for no gain. I'll extend the field comment so the locking rule sits next to the field. Locking on the map object only works if the field is never reassigned while in use; it isn't final, so the reset path still needs a look. I leave mLoadingSet as it is in this pass.

In playBGM the AssetFileDescriptor is opened inside the try block. It is closed only after start(). If openFd succeeds but setDataSource or prepare throws an IOException, the close never runs and the descriptor leaks, and the same happens for any unchecked exception from the player. I'll declare the descriptor before the try, null-initialised, and close it in a finally block. That block swallows the close's own IOException so cleanup can't mask the original error. Closing right after setDataSource would also work, but a finally block covers every exit without reordering the calls. The existing comment about an unstarted player lingering in mBgmPlayer stays true and is a separate matter.

stopBGM currently calls getInstance() inside the runnable it posts to the UI thread. When release is invoked off the UI thread, it resets the manager before that task runs. The task then finds no manager, and the MediaPlayer keeps playing and is never released. Calling getInstance() on the calling thread, before posting, and capturing it in a final local means the task acts on the manager that owned the player. I'll add a short comment saying why the capture happens early, since moving it back inside the runnable would look harmless.

The existing Robolectric test for music already covers play, loop, following the Activity and stop. I'll extend it. After the first stop, it starts a second non-looping track and calls release from a separate thread, joining it. Then it idles the main looper and asserts that the second created player has reached the END state. That pins down the ordering bug directly: with the old code the posted task would find no instance and the player would stay un-ended. The test method now declares InterruptedException for the join.